Kerberos password login for PostgreSQL breaks when the connection carries an empty KDC server value and a krb5.conf path is specified. An empty KDC field should count as unset, so login works as user alice and no global realm property stays behind.

The configurer already handles a plain password login and a keytab login. The existing test also checks that the java.security.krb5.realm system property is still null afterwards, so the configurer must not leave JVM-wide Kerberos settings in place. The gap is probably a presence check on KerberosConstants.KDC_SERVER. An empty string passes that check, so the configurer likely tries to use a blank KDC, or set realm and KDC properties from it, instead of deferring to the file named by KRB5_CONF_PATH when SPECIFY_KRB5_CONF is true. Such empty values are common, since form fields are often saved blank rather than left out.

I want blank and whitespace-only KDC values treated the same as a missing one, rather than special-casing the krb5.conf branch alone. That way every path benefits. I still need to check whether the realm setting needs the same handling. The test adds a case alongside the existing ones. It supplies an empty KDC, enables SPECIFY_KRB5_CONF with "/etc/krb5.conf", and expects currentUser to return "alice". The final assertion, that the realm property is still null, now also covers this case.